The J16 test sorts a department's product list by its sort chips, but it never checks the rating filter. We want the journey extended so that a user opens Filter, picks the 4-star rating range, applies it, and sees only products rated 4 or higher in the list. A product rated under 4 has to disappear.

Today SortProductsTest opens a department list. It taps the price chip and then "A-Z", and after each tap it waits until order() matches the expected names. The journey ends there, so the rating filter on the same list goes untested. I can carry the same walk forward. I tap floating_filter, take the filter screen with walk.next(), and tap "4" inside ratingRecyclerView. That tap sits inside walk.until because the rating rows probably load after the screen opens. Then I tap applyFilter and assert the screen is finishing.

Robolectric does not route the finished activity's result back to the list on its own. So I read the result code and intent from shadowOf(filter) and pass them to shadowOf(list).receiveResult along with the original intent. That needs the Shadows.shadowOf import. The expected list is names.take(1), because the 3.9-star blush should drop out. The test waits for that order and then asserts it, so a slow reload does not fail the test.